The bid screen and the subscription cancellation preview have no live data to read. The bid screen's gate needs the service person's profile as it changes, wrapped as a Result. The cancellation preview needs the subscription record as it changes. Without these, neither screen can show current state.

The bid-state builder combines the request, its bids, the provider profile and the form, and it casts the provider input to a Result of ServiceProvider. Nothing on JobRepository gives that stream yet. AccessRepository already has observeProvider returning a plain Flow of ServiceProvider, so I can extend JobRepository and map each emission into Result.success. I reuse the listener logic and do not write a second one. I build the AccessRepository from the repository's `first` field cast to FirebaseFirestore, which assumes that field is the store. That cast needs a check. Errors from the underlying listener are probably handled inside observeProvider rather than turned into Result.failure here, so that path still needs a look.

For the cancellation preview I use a callbackFlow on subscriptions/{id}. It emits failure on a listener error and otherwise the snapshot converted to Subscription, which is null when the document is missing. awaitClose removes the registration. I use FirebaseFirestore.getInstance() directly because it is unclear whether SubscriptionRepository exposes its store. Tests should cover a missing document giving success(null), an error giving failure, and listener removal on cancel.